Several service classes still put explicit casts on the results of JsonUtil.decodeFromString, even though the target class is already passed in. These casts are redundant noise that the IDE and compiler flag. They should go, so the code stays clean and warning-free with no change in behaviour.

In AnalysisTableService, the formula check builds a small JSON request from fieldName and formula. It decodes that request into a DesigntimeFormulaDomain.CheckingRequest through JsonUtil.decodeFromString, then casts the result to the same type. It is probably redundant now that decodeFromString infers its return type from the Class argument, which is likely one of the other files in this change. DataPermissionService has the same pattern with PermissionConfigDTO. My fix is to drop the casts rather than add @SuppressWarnings or keep them for safety, because the generic signature already gives the right static type.

Removing the casts does not change runtime behaviour. A null result from the decoder still passes through. The DataPermissionService null check still works, and setProperties on checkingRequest is reached exactly as before. I still need to search for other decodeFromString call sites with casts. I also need to check that any caller passing a raw or wildcard Class still compiles. A test should confirm that decoding a valid CheckingRequest JSON still fills in name and formula, and that a bad config still returns the parse-failure response.